The real-time traffic map screen crashes if a user taps one of the region shortcut buttons (all of Taiwan, the northern, central and southern areas, and so on) or picks an entry from the region list dialog before the map has finished loading. Repeated data refreshes also stack duplicate markers on top of each other, because each load adds its items to the cluster view without dropping the old ones. The asset-reading path also never releases its input stream. The screen should ignore region taps until the map is ready, show one set of markers per refresh, and release the stream it reads.

The view implements OnMapReadyCallback, so googleMap is probably assigned only when the map finishes loading. The region buttons get their click listeners during setup, though, and each one builds a CameraPosition and then uses googleMap to move or animate the camera. A quick tap on any of them while the map is still initializing dereferences a null googleMap and crashes. The list dialog has the same problem: its DialogInterface.OnClickListener maps the chosen code to a CameraPosition and uses the map in the same way.

The simplest fix is an early return at the top of every handler when googleMap is null. I could disable the buttons until onMapReady runs, or register the listeners only from there. But the buttons are created in a separate code path, and changing their enabled state means touching layout and state in several places. The handlers are the one place where the map is actually needed, so a guard there covers every entry point with no change in ordering. A tap that arrives before the map is ready is simply ignored, and the user can tap again once it loads. That matches what someone would expect from a map that hasn't appeared yet. In the dialog handler I put the guard before reading listItems[which], so nothing is computed when there is no map.

The marker duplication comes from the background loader's completion step. When result is greater than zero, it calls owner.clusterManager.addItems(items) and then cluster(). ClusterManager keeps its own collection of items, so every refresh adds another full copy, and marker counts and cluster sizes keep growing. Clearing the items just before the add makes each refresh replace the data instead of adding to it. I keep the clear inside the result > 0 branch. That way a failed or empty load leaves the last good markers on screen instead of blanking the map, which seems the better behaviour for a traffic view that refreshes over time.

The asset-reading code gets the stream's size from available(), allocates a buffer, reads into it, and never closes the stream. I close it right after the read, since the buffer already holds everything the decrypt step needs. A try/finally would be more thorough if the read itself throws. I'll check how the surrounding method handles exceptions before deciding whether that is worth adding. At the least, the normal path no longer leaks.

There are edge cases to check. The loader's completion step already returns early in some condition just above the result check; this is probably a guard against an owner that has gone away, and clusterManager itself may depend on the map. I should confirm clusterManager can't be null at that point, or the new clearItems call could add a null-pointer path of its own. Other files may also touch googleMap or the cluster manager and need a look for the same kind of race.

For tests, one should tap each region button and pick each dialog entry before the map is ready, and check there is no crash and no camera change. A second should run the data load twice with non-empty results and check that the cluster manager's item count equals the size of the latest batch, not the sum of both. A load that returns zero results should leave the earlier items in place.